The public fields on GameNode have names that mislead anyone reading game or SGF code. `type` holds the stone colour of a move, `kind` holds which child the game follows when stepping forward, and `marks` holds setup stones (AB/AW/AE), not board annotations. Board marks such as triangles live elsewhere, so `marks` is easy to confuse with them. Each field should be named after what it holds, and all callers and tests should read naturally.

Today GameNode carries `type` (1 for black, 2 for white, set from B/W in SgfCodec and passed to placeMove), `kind` (the child index followed by goToEnd and by the SGF writer, clamped to 0 when out of range), and `marks`, a list of Position filled by `addMark` from AB/AW/AE and cleared off the board on undo. `boardMarks` sits right next to `marks`, which makes the confusion worse. I will rename them to `color`, `selectedChild` and `setupStones`, and `addMark` to `addSetupStone`, together with its local names and doc comment.

This is a rename only. I will not add accessors or split the class. The fields are public and used directly from Game, SgfCodec and the tests, so changing them in place keeps every call site the same shape. The rules stay exactly as they are: the index clamp (`>= 0 && < count`, else 0), the move to the end of the list when a point is replaced in the setup list, and the AE/AB/AW index from "EBW". In Game, `applyMarks` becomes `applySetupStones`, and the undo loop variables change too.

Every other reference to the old names still needs a look. That includes the mirroring code and any UI or further files that touch these fields. In GameTest, the assertions move to `setupStones` for the handicap and board-constructed games, and the out-of-range child test sets `selectedChild`. The tests should keep pinning down the same behaviour: the handicap stone counts, the white setup stone coming from a board, and an index of 5 falling back to child 0.